The feed-tab picker's names don't say what things hold. The selected kind is called `tabsState`. The error message is called `feedsState`. The hashtag and handle field labels are called `titleLabel` and `extraFieldLabel`. There is also a `QueryChangeHandler` that handles dialog field edits, not queries, and a redundant `InstanceTag` alias for `FeedTab`. I want the names to match their meaning so the dialog code is readable and easier to change safely. Behaviour should stay the same.

Today `FeedTabSelect` takes the selected-kind state as `tabsState` and sets it to its tab, then clears the error state. `FeedTabsScreen` names the error state `feedsState`. Its handle text state is called `errorState`, and the list-id, hashtag and lists states are `searchState`, `titleState` and `listState`. Anyone reading "errorState" there would assume the wrong thing. The `FieldChange` helper delegates to `QueryChangeHandler`, which only stores the text and clears the error for every label. `InstanceTag` is just a typealias for `FeedTab`, used by `SourceResolver`, whose doc comment also talks about "InstanceTag ordinal".

I rename rather than restructure. The plan is `kindState` and `errorState` in `FeedTabSelect`, and `hashtagLabel` and `handleLabel` in `FeedTabsLambdas`. The handler moves to `FieldChangeHandler` in its own file with identical per-label logic. The alias goes, and `SourceResolver` switches to `FeedTab`. `FeedTabsScreen`'s constructor parameters and comments get matching names. Every caller that constructs `FeedTabsScreen` or reads the old lambda fields still needs checking, since the positional parameter meanings shift in name only. Tests should confirm that selecting a tab sets the kind and clears the error for both variants. They should also confirm that a field edit stores the text and nulls the error for each label, including the fallback branch.